The codebase gets its shared Gson instance in several inconsistent ways: GsonProvider classes in different packages, reached through gson(), getGson() or instance. Bundle payloads are then serialized and parsed through different entry points. All callers should go through one common JSON source so that sender and receiver are guaranteed to agree.

Right now UserPageClickHandler imports app.json.GsonProvider. It serializes fragment.userInfo with GsonProvider.gson().toJson and stores the result under "user_info_cache" for UserInfoFragment. Elsewhere the code uses json.GsonProvider, app.util2.GsonProvider with .instance, and getGson(). UserInfoFragment parses the cache through an oddly named method, ll111ii, which takes its arguments in class-then-string order. That spread is the problem. It is easy for a writer and a reader of the same bundle key to end up on differently configured instances.

I'm standardizing every call site on app.util2.GsonFactory.DEFAULT(), rather than keeping one of the existing GsonProvider variants. In this file that means swapping the import and the toJson call. The key "user_info_cache" and the null-userInfo branch stay as they are. On the receiving side, UserInfoFragment moves to the standard fromJson(string, UserInfoBean::class.java) order. A test should round-trip a UserInfoBean through the bundle and check that the fields survive.